The name comparator in SortUtils is inconsistent. Two entries that both have empty names compare as "less than" each other in either order. Names whose first difference is only a change of case, such as "abc" and "ABD", also return -1 in both directions. Sorting with such a comparator breaks the ordering contract, so results are unstable and Java's sort may throw "Comparison method violates its general contract". I want the comparison to be antisymmetric: swapping the arguments flips the sign, and two empty names of the same type compare equal.

There are two places where names are compared. The first is the from == 1 shortcut. The second is the branch used when s1.type == s2.type. In both, an empty name1 returns -1 before name2 is looked at, so two empty names give -1 both ways. Both loops also walk to the first index k where the raw characters c1 and c2 differ, then return 1 or -1 based on the upper-cased characters at k. When those characters differ only by case, the upper-cased values are equal, the test is false, and the result is -1 whichever argument comes first. That is how "abc" versus "ABD" goes wrong.

For the empty case in the from == 1 shortcut, I skip the shortcut when both names are empty. Per the existing comment, control then falls through to the type comparison, so type still decides between two empty entries. In the same-type branch, empty versus empty returns 0. For the character case, I keep the upper-cased comparison as the primary key. When the upper-cased characters at k are equal, I break the tie with the raw c1 and c2. Those are known to differ at that point, so the result is never 0 there and reversing the arguments reverses the sign. I apply the same tie-break in both loops so that the two paths agree.

A test should check sign(compare(a, b)) == -sign(compare(b, a)) for these pairs: empty versus empty with from == 1, empty versus empty with the same type, and case-only pairs such as "abc"/"ABD" and "a"/"A" in both branches. It should also check that sorting a larger mixed-case list containing empty names completes without an exception.